Several of the Robolectric job tests repeat the same setup by hand. In the @Before, they fetch the application, register the device with ProgramHost, and mark the user agreement as accepted. To open a tab, they then wait for the main screen's navigation bar to fill in and click a child by index. WalletJobsTest, MeetingJobsTest and SalesJobsTest each carry their own copy. The duplication should go, so every test starts and switches tabs the same way, and a change to either step only needs to be made once.

Right now WalletJobsTest's start() gets the application from RuntimeEnvironment, calls ProgramHost.device(app), and saves "AGREEMENT" = true through SharedPreferencesUtils. Only then does it call ProgramHost.enter. Its wallet() helper builds MainActivity and looks up R.id.navigationBar. It waits up to 10000 ms for five children, then clicks child 2. MeetingJobsTest and SalesJobsTest contain the same setup and the same bar handling; MeetingJobsTest just clicks a different index.

The shared Steps class already holds find, next, sees and unanswered, so the natural home for these two steps is there too. begin(app) will do the device registration and the agreement flag, then return the application so the assignment stays a single line. tab(main, index) will wait for the bar to be complete and click the given child. I'd rather move the code into Steps than into a base test class, because the tests already lean on static imports from Steps. Each tab call keeps its index, and ProgramHost.enter stays in each test because the user id and flag differ between them.

In this file, the ViewGroup and SharedPreferencesUtils imports become unused and can go. SalesJobsTest still calls SharedPreferencesUtils directly for "USERNAME", so its import has to stay. begin must keep the same order as before, device first and then the agreement, and come before enter. tab must keep the wait for five children, or the click may land on a bar that isn't filled in yet. The existing tests are the check: the wallet, meeting and sales flows should behave exactly as before.